The game center screen's code is harder to read than it should be. Callback and handler parameters have vague placeholder names like paramListView, paramInt and paramView. The bet list response handler also creates throwaway local adapter variables that are used only once. Tidy these up for readability, without changing what the screen does or shows.

In Sec_GameCenter the IScrollCallback implementation passed to adapter.setScrollCallback names its parameters paramListView and paramInt. The onClickEvent override takes paramView. These names say nothing about meaning. The int passed to scroll2Top is probably the first visible item, so I'll call it firstVisibleItem, and the list view becomes listView. Since onClickEvent is an Android-style click handler, v is the conventional name. All these method bodies are empty, so renaming cannot affect behavior. Java overrides match on parameter types, not names, so the interfaces and base class need no changes.

In onResponse, when response.getState() is true, the code builds mAdapter instances into adapterone and adaptertwo and then immediately hands them to lv_zhu and lv_ke. I'll construct each adapter inline inside setAdapter. The order stays the same, zhu then ke, and the else branch toast is untouched. No test is really needed beyond checking that both lists still populate and the screen still compiles.